The reminder detail screen's view model no longer builds. Several calls in it do not resolve. The delete flow calls `hasActiveReminder()` and `getMessage()` on the delete response. The customer-info and general-settings loaders use a scheduler call and a publish call whose names are unclear. Reminder creation calls `getDay()` and `getMonth()` on the selected date.

The goal is for the view model to compile with its behaviour unchanged:
- Deleting a reminder sends the "has_active_reminder_service" user property only when no active reminder remains, and always publishes the success message.
- The loaders do their work off the main thread.
- Customer info still reaches observers with the same defaults.

The delete path checks whether the response still reports an active reminder and publishes a message, but it does so through functions that `ReminderDeleteResponse` does not offer. The response is a data class with a `successMessage` property and a `hasActiveReminder` flag. The flag is currently private, so Kotlin callers cannot read it at all, and nothing named `getMessage` exists. I'm making the flag a public `var` and reading both values as properties. The create path in this class already publishes `it.successMessage`, so the delete path ends up matching it.

The loaders subscribe on `Schedulers.c()`, which I can't tie to any real RxJava scheduler. The work is I/O-bound, so `Schedulers.io()` is the right choice, with results still observed on `AndroidSchedulers.mainThread()`. The customer-info result is pushed through `customerInfoSource.q(...)`, which is also unclear. Every other source here uses `setThreadingValue`, so I'm using that too.

The getter-style calls `getCustomerInfo()`, `getGeneralSettings()`, `getDay()` and `getMonth()` become property access. This is how Kotlin sees Java getters or Kotlin vals. I still need to look at the types behind `appBehaviour` and `selectedDate` to confirm they expose `customerInfo`, `generalSettings`, `day` and `month` in that form.

The edge cases are the ones the comments describe:
- An empty Optional publishes nothing.
- A missing country id becomes 0 and a missing phone becomes an empty string.
- The settings fallback to 5 days when the value is missing or below 1 stays as it is.

Any other callers of the delete response that relied on the old private flag or a `getMessage` accessor probably need the same fix.

Tests should pin down the following:
- A delete response with `hasActiveReminder` false triggers the user property, and one with it true does not.
- The success message is published in both cases.
- Customer info with null fields publishes (0, "").
- An empty Optional emits nothing.
- The created reminder's post and the analytics event action use `day/month` from the selected date.